The tracker profile manager no longer builds against the current proto classes. The builders and nested message types it uses (the builders of AzmThresholds, ProfileInfo, TrackerConfiguration and ActiveDurationProto, and ProfileInfo's HrAlertParams, UserProfile and Gender) are now top-level classes with names like `TrackerConfiguration$Builder`. The old dotted nested references no longer resolve. The code needs to compile again, along with the sibling sensor managers, providers and Tracker that use the same types. Nothing about how configuration bundles are parsed or how updates reach data providers should change.

Today SimpleTrackerProfileManager builds every configuration object through nested-type references. It turns bundles into AzmThresholds and ProfileInfo with `AzmThresholds.Builder`, `ProfileInfo.Builder`, `ProfileInfo.HrAlertParams` and `ProfileInfo.UserProfile.Builder`, and maps gender with `ProfileInfo.Gender.forNumber`. It wraps ambient mode, active duration, profile, AZM and HR-alert changes in a `TrackerConfiguration.Builder` before handing a TrackerConfigurationUpdate to the providers. Those member types are now separate top-level classes in the same packages, named with a dollar sign, so the dotted references fail to resolve.

The least invasive fix is to import each top-level type explicitly and swap the declared types. Examples are `ProfileInfo$Builder`, `ProfileInfo$HrAlertParams`, `ProfileInfo$UserProfile`, `ProfileInfo$Gender`, `AzmThresholds$Builder`, `ActiveDurationProto$Builder` and `TrackerConfiguration$Builder`. Fully qualified names at every use would also work, but they would bloat already long lines. Bringing the old shape back through wrappers would add a layer for no gain.

I have to be careful about which references actually moved. The factory methods stay on the outer classes: `ProfileInfo.newBuilder()`, `TrackerConfiguration.newBuilder()` and `config.toBuilder()`. Only the declared variable types change. The builders of HrAlertParams and UserProfile are reached as `ProfileInfo$HrAlertParams.Builder` and `ProfileInfo$UserProfile.Builder`, so they stay members of the new top-level types. `TrackerConfigurationUpdate.Builder` and `TrackerConfigurationUpdate.Type` still appear as nested references, and so does `ScreenStateMonitor.ScreenStateListener`. I am leaving those as they are, but the compiler has to confirm they still resolve. The return type of `getHrAlertParamsFromBundle` becomes `ProfileInfo$HrAlertParams`, and that should still match what the `setLowHrAlertParams` and `setElevatedHrAlertParams` setters accept.

Behaviour must stay exactly as it is, quirks included, since providers depend on it. Missing bundle keys still read as 0 for AZM thresholds and HR-alert duration and threshold. Ambient mode is still the inverse of screen state. Active duration is still sent in whole milliseconds. The sampling frequency is still sent as its ordinal, with FASTEST used for newly tracked types. Parsing still runs on the caller's thread, and only delivery is posted to the executor. The gender byte is still cast to int before `forNumber`.

The same rename reaches other classes. HeartRateSensorManager, SyntheticDataProvider and MonitorSensorManager declare `TrackerConfiguration.Builder`. Tracker uses `ProfileInfo.HrAlertParams` and `ProfileInfo.Calibration`, including in the parameter of `buildHeartRateAlertConfigBundle`. All of these need the same import-and-retype treatment. Some of those files also need their clock calls adjusted to the current Clock methods: `elapsedRealtimeNanos` and `elapsedRealtime`. Further callers probably exist, so I will search the project for any remaining dotted references to these member types.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin the conversions. A bundle with height, weight, birthday, gender byte and resting HR should round-trip into the expected UserProfile. An empty AZM or HR-alert bundle should yield zeros. A screen-on change should produce an AMBIENT_MODE update with ambient mode false. `setActiveDuration` should truncate sub-millisecond parts. A sampling frequency change should carry the frequency's ordinal. These confirm the type swap left the produced messages unchanged.